On the guide info screen, the bottom bar of category buttons (for example 交通 and 美食) does not show which category is selected. When the user taps another entry, the content list switches, but the pressed background does not move to the new button. The highlight should always mark the entry whose content is showing, and the detail screen test should check this both before and after a switch.

The bottom adapter in GuideInfoFragment sets the entry background only in onCreateViewHolder. It compares nowSelectedPosition with viewType, and viewType is always 0 because getItemViewType is not overridden. So the highlight depends on the selection at the moment a holder is created, and onBindViewHolder never changes it. Selecting a different category rebinds the holders but leaves the old backgrounds in place. The fix is to set the background in onBindViewHolder by comparing nowSelectedPosition with position. The parent of the text view gets either the selected or the normal drawable. Creation then no longer sets any background, so a recycled holder always gets its state when it is bound. Overriding view types would be the wrong tool, since selection is state that changes, not a layout type.

The test in DetailActivityTest needs to read which entries are highlighted. I find each entry's parent view through the "textView" tag. I compare its background's ConstantState with that of R.drawable.guide_info_bottom_btn_press, which I load through MyApp.getInstance().getResources(). Drawables from the same resource probably share a ConstantState, so checking for the same object should work, but that needs a look. The test should assert true/false at first. After tapping the second entry and idling the looper, it should assert false/true, alongside the existing checks on the content names.